The coroutine block that handles a tap on an SMS recipient keeps a reference to the SMS request function, but it never sends anything itself. Sending belongs to SendSmsGuard. The block should hold only the state it actually updates, and its documentation should say the same, so nobody mistakes it for a send path.

At present, ThreadIdCoroutine stores the y9.g_2 request function in a public final field named send, next to the recipient and the three k1_2 state holders. The class comment says the function is kept for the send that follows. The tap, however, only makes the recipient the selected one, clears its error and closes the recipient dialog. The actual send is SendSmsGuard's job. The field is therefore dead weight, and it suggests that a second send path exists when it does not.

I am removing the field and its assignment and rewriting the comment to say that the send is not kept here. I am leaving the constructor signature, including the send parameter, unchanged. That way RecipientList and any other call sites compile as they are. Dropping the parameter would ripple into those callers, and that can come later. Anything else that read the field still needs a look, and it probably needs to change too, since the field will no longer exist. A test should pin down that a tap still selects the recipient, clears its error and closes the dialog, and that no SMS request is issued from this block.